The watermark overlay draws every watermark line at the same spot, so multiple lines overlap into an unreadable smear. The starting vertical position is also picked from the view's width rather than its height. Each line should appear on its own row, placed within the view's visible height.

Right now the drawing loop over `watermarks` passes the same `offsetX` and `offsetY` to `canvas.drawText` for every entry. Each mark gets a black stroke pass and then a translucent fill pass, but all marks sit at one baseline, so they pile on top of each other. Separately, when `offsetY` is zero it is seeded with `Math.random() * (width - textWidth)`, which is a horizontal bound. In a tall, narrow view the text can then start too high. In a short, wide view it can start well below the bottom edge.

I'll iterate with `withIndex()` and compute a per-line baseline as `offsetY + index * paint.fontSpacing`. Both the stroke and fill calls then use that baseline. `fontSpacing` is the paint's recommended line spacing, so it is a better step than a hand-picked constant, and it tracks the text size. For the seed I'll bound Y by `height - textSize`.

This bound covers only the first line. A multi-line block near the bottom can still run past the edge.

The per-redraw drift of one pixel stays as is. A test should check that successive marks get increasing baselines spaced by `fontSpacing`. It should also check that a seeded `offsetY` stays below `height - textSize`.